Analytics events currently carry nothing about who sends them, such as whether the user is logged in or which device they come from. Later events should carry both facts, so reports can be split by login state and tied to a single device.

Today AnalyticsTracker only has trackEvent, which passes a name and a Bundle to FirebaseAnalytics.getInstance(context).logEvent. Nothing on it marks the user. To tag each event with login state or a device, every caller would have to add that to its own Bundle. That is easy to forget and spreads the key names around. Firebase user properties are built for this. They are set once and carried by every event that follows. So I am adding two static helpers next to trackEvent. One is a general boolean property; the caller might pass whether the account is anonymous, which AccountPreferences.isAnonymous can probably tell it. The other is a device id under the fixed key "device_id".

Firebase user properties are strings, so I convert both values with String.valueOf. The device id is the long the API knows the device by. Whoever sets it probably also needs to name the device to CrashReporting.setUserId, and that still needs a look. Callers must set these again when login state changes, for example on sign-up or logout in the signup flow. A test should check that setDeviceId writes "device_id" with the number's decimal text, and that booleans arrive as "true" or "false".